The album loader's methods `loadAlbums`, `loadAlbumMedia` and `loadRecentMedia` import RxJava's `Observable` and `ObservableOnSubscribe` under short aliases whose meaning is unclear. Their signatures therefore read as returning `c_2<...>` and building sources with `e_2 { ... }`. Anyone reading or changing the code has to look up the imports to learn that these are plain RxJava observables. The same aliasing shows up in other repositories and managers across the app. I want these files to use the real RxJava type names so the public signatures are readable, with no change in behaviour.

AlbumLoader is an object with three public methods. Each one returns `c_2<Resource2<...>>` and builds its result with `c_2.create(e_2 { emitter -> ... })`. The imports show that `c_2` is `io.reactivex.Observable` and `e_2` is `io.reactivex.ObservableOnSubscribe`. Inside each lambda a try block produces a `Resource2`. The comments say the loader emits exactly one item and then completes, and that a Throwable becomes an error result instead of reaching the emitter's onError. The only problem is readability. The aliases hide well-known types behind names that carry no meaning, and that includes the signatures callers depend on.

The fix is to import `Observable` and `ObservableOnSubscribe` under their own names and use those names in the three return types and `create` calls. I could have renamed the aliases to something descriptive, but an alias that matches the real name is pointless, and unaliased imports are what every other RxJava user expects. Kotlin's `ObservableOnSubscribe { emitter -> }` SAM-constructor form keeps its explicit name here because the existing code already spells it out, though a lambda handed straight to `create` would convert without it. The lambda bodies do not change, so the try/catch, the 1000-item cap on album media and the 100-item cap on recent media all stay as they are.

Aliases only apply inside the file that declares them, so callers that refer to `Observable` through their own imports are unaffected. Any remaining use of `c_2` or `e_2` in this file would fail to compile once the aliases go, so I need to catch every occurrence, not just the three signatures. The same cleanup is being done in SelectionRepo, TeamBroadcastRepo, EmojiRepo and PreRequestManager. Some of those also alias `ObservableEmitter` as `d_2`, and TeamBroadcastRepo aliases the coroutine `Dispatchers` and `GlobalScope` as well, so those names get the same treatment there. I will grep the project for any leftover `as c_2`, `as d_2`, `as e_2` or similar.

There is no runtime change, so a successful compile is the main check. A test should still pin down the contract the comments describe: each loader emits a single `Resource2` and then completes, even when `AlbumUtils` throws. That guards the behaviour while the imports are rewritten.